The learning settings screen lays out its layout nodes incorrectly. Before each node is created or reused, the code closes a pending replace group when it should open a reusable node. The group structure therefore goes out of balance with the later endGroup(true) calls. Composition can then fail or reuse the wrong nodes on recomposition, and the settings panel may break or show stale content. Each of the six node emissions in this content should open its group correctly so the start and end calls pair up. The screen should then compose and recompose reliably.

Right now, each layout node in LearningSettingsContent follows the same sequence. It computes a key hash from composer.compositionKey, fetches the CompositionContext, and materializes the modifier. It then calls composer.endReplaceGroup() before branching on composer.inserting to either createNode(nodeFactory) or reuse the existing node. After that it sets the measure policy, the context, the key hash and the modifier, and later closes the node with endGroup(true). The comment above the first node even describes this as "close the pending replace group". That is the mistake: the group the node lives in is never opened. Every node ends with endGroup(true), so each one closes a group it did not start, and it also ends whatever replace group happened to be pending.

The fix is to open a reusable node at that point with composer.startReusableNode(). The node group is then balanced by its own endGroup(true), and the node can be created when inserting or reused otherwise. I considered keeping endReplaceGroup and adding a separate start call, or removing the call altogether. Neither fits. The surrounding code already assumes a node group opens right before createNode, and the replace groups should be opened and closed by their own start/end pairs. Swapping the call keeps the comment's invariant intact. I also update the comment so it describes starting a reusable node rather than closing a replace group, because the comment explicitly warns that the endGroup(true) calls must stay balanced with these openings.

There are six call sites: the outer node and the nested ones built from modifierPaddingSymmetric, companion2, modifierPaddingSymmetric2, modifierPaddingSymmetric3 and companion3. All six need the same fix. Fixing only some would still leave the slot table misaligned. I still need to check that each node has exactly one matching endGroup(true) further down, and that any replace groups in this function have matching start calls. If one was relying on the stray endReplaceGroup, it will now be left open. Other files in the change may touch the composer itself, and those need a look too.

A test should compose this content, then force a recomposition with changed settings. It should check that no group-imbalance error occurs and that the same node instances are reused rather than recreated. It should also check that the modifiers and measure policies applied to those nodes reflect the new state.